ThemeColors.DEFAULT spells out its accent, secondary text, outline and content colours as raw hex values, and the profile and backup page colours do the same. These copies drift apart. The default theme should take its colours from the shared colour palette.

Today ThemeColors.DEFAULT builds its four colours from Color.of literals: 0xFFB5562C for the accent, 0xFF7A746C for secondary text, 0x33000000 for the outline and 0xFF1C1B1A for content. The same secondary and content literals appear in AppPalette. AppPalette's divider is 0x1F000000, not 0x33000000, so one role already has two alpha values. ColorPalette already names the roles: ACCENT, TEXT_SECONDARY, DIVIDER and TEXT_PRIMARY. I'll have DEFAULT read those constants instead of fixing the literals by hand, so each colour has one definition and later edits reach every screen that reads ThemeColors.LOCAL. AppPalette moves to ColorPalette the same way.

The outline is the one to watch. Whatever ColorPalette.DIVIDER holds becomes the theme's outline, so its visible alpha may change, and I need to check that value. I also need to confirm that ColorPalette's static initialisation never touches ThemeColors, so no initialisation cycle arises. A test should assert that each DEFAULT field equals its ColorPalette role and that LOCAL still falls back to DEFAULT.